The visualizer data transfer code and KGSvVisualizer.sendNotify exchange capture state changes (start, pause, seek, stop) as bare integers such as 3, 4, 5 and 7. A reader can't tell what each number means. Nothing ties the caller's values to the receiver's checks, so a mismatch would pass silently. Callers and the receiver should refer to these states by their meaning, and runtime behavior should stay the same.

Right now AudioVisualizerDataTransferProcess picks its notify code from raw numbers. While prepared and playing it sends 3 with the system time in microseconds. While prepared and paused it sends 4 with the player position. When stopped or errored it sends 7. Otherwise it sends 0. When it creates a fresh KGSvVisualizer, it sends 5 with the current position and then 3 with that position times 1000. On the receiving side, sendNotify treats 3 as capture start and records mStartTimeUs. It treats 5, 6 and 4 as updates to mBaseStartMs, and 7 as stop, which clears both fields. The log message already says "TYPE_INFO_CAPTURE_START", so the names exist in intent but not in code.

I'll add named constants on KGSvVisualizer for start, pause, seek, seek-update and stop, and use them in both files. They belong on the receiver, which owns the protocol, rather than on each caller. Each constant must keep its exact old value so native-compatible behavior stays unchanged. The 0 "no notify" case has no name here, so I'll leave it as is. Other callers of sendNotify probably still pass literals and need a look. A small test should pin each constant to its old value and check that start sets mStartTimeUs and stop clears the fields.